The average-speed comparator in TripList is hard to read because every operand and the quotient are cast to float, mostly for no reason. I want the expression cleaned up so its intent is plain, while trips still sort by average speed exactly as they do now.

TripAvgSpeedComparator computes each trip's speed as 3.6 times distance over duration. It casts distance, duration and the quotient to float, then truncates the result to int for the comparison. Only the cast on getDistance() does real work, because it prevents integer division. Once one operand is float, the divisor is promoted anyway, as long as getDuration() returns an integral type, which I still need to confirm. The outer cast turns a float into a float and does nothing. So I keep the distance cast and drop the other two.

I am deliberately not switching to double arithmetic. That would change precision, and values sitting near an integer boundary could truncate differently and reorder trips. A zero duration still gives Infinity or NaN in float, the same as before. A test should sort a fixed set of trips, including pairs close to a whole km/h, and assert the order matches the current one. Similar redundant casts elsewhere in the project probably deserve the same treatment and still need a look.